The Base64 helpers in Fonctions depend on the internal sun.misc.BASE64Encoder and BASE64Decoder classes. Recent JDKs no longer provide these, so the project cannot compile there. Encoding a stream to text and decoding that text back to a file should keep working on current Java. Existing encoded content, which is wrapped across several lines, must still decode.

Today the encoding helper creates a BASE64Encoder and calls encodeBuffer(in, out). That call streams the input and inserts line breaks, and the result is read with out.toString() in the platform charset. The decoding helper calls BASE64Decoder.decodeBuffer on the text and writes the bytes to a FileOutputStream. The stream is not closed if decoding or writing throws. The only supported replacement is java.util.Base64. I'll use its MIME variants, not the basic encoder and decoder. The basic decoder rejects line breaks, so it would fail on already wrapped content. The MIME encoder keeps the output wrapped, as the comment describes.

The MIME encoder's encode method works on a byte array, not a stream. So I read the input with in.readAllBytes(), which needs Java 9 or later. That buffers the whole input in memory. The line separator and the trailing newline probably differ from the old encoder. I'll check whether anything compares encoded text exactly. A test should round-trip a file's bytes through encoding and decoding. It should also check that the encoded text contains line breaks, and that wrapped input decodes to the original bytes.